The same block that reads the saved theme_color preference and applies the matching theme is copied into ThankYouActivity, SelectLangActivity and MainActivity. Any new colour or fix has to be made in every copy, so the tab colour handling should live in one place.

Right now each of ThankYouActivity, SelectLangActivity and MainActivity reads "theme_color" from the default shared preferences, with "purple" as the default. Each switches over purple, orange, blue and pink to call setTheme with AppTheme or one of the MaterialAnimations styles, and each does this before setContentView. All three extend BasePortraitActivity, which already centralises the portrait lock for non-tablets. That makes it the natural home for a single protected helper that the subclasses call explicitly. Doing it automatically in the base onCreate is possible, but I'd rather keep the call visible in each subclass. That way it is obvious it must come before setContentView, and I'll document that ordering on the helper.

An unknown stored value still matches no case and leaves the manifest theme, as before. MainActivity keeps its own preferences field for other uses. The subclasses drop their PreferenceManager import where it becomes unused, though MainActivity still needs it. A test should confirm that each stored colour yields the matching style and that the default is purple.